Opening an embedded script with an empty base path crashes instead of resolving it against the user scripts folder. Also, when reading the script file fails partway, the file stays open. Both should be fixed so that a bad path or a read error only produces the usual error message.

When basePath is not null, the current code decides whether it is relative with basePath.charAt(0) != '/'. On an empty string that throws StringIndexOutOfBoundsException before anything is logged. Using startsWith("/") gives the same answer for non-empty paths. An empty path then counts as relative and gets prefixed with ZihomeServiceMainActivity.userScriptsPath, which matches the null case in spirit. A test should check that an empty basePath resolves to userScriptsPath, that "/x" stays absolute and that "x" gets the prefix.

For the reader, close() is only reached when every readLine succeeds. I initialise reader to null and close it in the IOException handler, ignoring a second failure. If the FileInputStream constructor throws, reader is still null and nothing is closed. If close() in the try throws, it gets called again, which is harmless. Try-with-resources would be tidier, but the project still guards for SDK 16, so I probably keep the manual form. A test should confirm that the error toast and logReady still happen.